Preference keys such as "seenchanges", "seentutorial" and "usepebble", along with the timer service's broadcast extras, are typed as raw string literals in many classes. A typo in one place would silently break the link between writer and reader. I want each key defined once and referenced everywhere, with the stored values staying the same.

Right now ChangesActivity writes the installed versionCode under the literal "seenchanges", and ImpetusApplication reads the same literal to decide whether the user has seen the news. Nothing ties the two strings together. The same pattern repeats for "seentutorial" between TutorialActivity and the application, and for "usepebble" in both the application and the service. I am moving these into one preferences holder of string constants and pointing the call sites at it. A parallel holder takes the intent extras that TimerFragment's receiver checks, such as "tick" and "stopped".

The constant values have to match the existing literals exactly. The comment in TutorialActivity warns that renaming a key makes existing installs treat the tutorial as unseen, and the same applies to the seenchanges marker. Defaults and the commit() call stay as they are. A test should check that each constant equals its old literal string, so that the stored data stays compatible. I also still need to search for any remaining literals, including keys probably referenced in preference XML.